Several setBanner paths in the ad banner layout code take a parameter named banner2, and nearby parser and factory code takes one named adConfig2. The trailing "2" means nothing, since there is no first banner or config in scope, and it makes readers wonder whether two distinct objects are in play. Please give these parameters plain names, banner and adConfig, across the layout, promo view, JSON parser and card section factory. Behaviour must not change: the same views get the same text, colours and visibility, and logging and timing stay the same.

Today BannerLayout.setBanner logs the call and returns early if DexBridge reports the SDK as disabled. Otherwise it brackets a call to safedk_BannerLayout_setBanner with StartTimeStats start and stop measurements. That inner method binds an InterstitialPromoBanner to the layout: title, description, disclaimer, icon, CTA text and colours, the age badge, and then either the domain line or the stars and votes, depending on whether the navigation type is "store". Throughout, the banner is referred to as banner2. The same suffix shows up in PromoBannerView.setBanner and setBannerInternal, and adConfig2 appears in JsonBannerParser.parse and in CardSectionFactory's constructor and newFactory.

The problem is only readability. Wherever it appears, the suffixed name is the only banner or config in its method, so the "2" suggests a second object that does not exist. It is unclear why the names look like this. The cost is real, though: when I read safedk_BannerLayout_setBanner, I keep checking whether banner2 might differ from some other banner. These methods also carry careful comments about empty and null age restrictions and NaN ratings, and those comments read better when the variable has a plain name.

I am going to rename the parameters in place and leave everything else alone. I could restructure these methods, merge the wrapper into its inner method, or tidy up the duplicated getAgeRestrictions and getRating calls. That would mix a behaviour-neutral rename with changes that need their own review. The Logger and StartTimeStats strings also stay exactly as they are, because something else may match on that text.

Before renaming to banner, I need to check that no field named banner exists in BannerLayout or in PromoBannerView or its PromoView base. If one does, the parameter would shadow it. The BannerLayout method bodies access fields through this., so even then they would keep working, but a later edit that writes a bare banner could pick the wrong one. The same check applies to adConfig in JsonBannerParser and CardSectionFactory; the factory passes the config to super, so a field there is worth a quick look. Renaming a parameter does not change Java overriding, so PromoBannerView's @Override of setBanner is unaffected.

The rename has to be applied consistently everywhere the suffixed names appear. In BannerLayout that means both methods. In PromoBannerView it means setBanner, including the disabled path that still calls super.setBanner, and setBannerInternal. In JsonBannerParser it covers every use of adConfig2 in parse: the format lookup, SectionParsers.create, the error report's slot id, and BannerSectionParser.create. In CardSectionFactory it covers the constructor and newFactory. If I miss any single use, the code will not compile, so the compiler catches a half-finished job.

The build succeeding is the main check, but any tests that cover banner binding should also pass unchanged. They should pin down several things: the disclaimer is hidden when empty; an exactly empty age restriction hides the badge, while null is still passed to setText; a rating that is zero, negative or NaN, or a vote count of zero, hides the rating layout; and for store banners, the rating layout and domain line stay hidden unless the video banner autoplays. A parser test should confirm the section is still looked up by adConfig.getFormat(). None of these outcomes should change.